Calling stopJobs on the Unicampus job manager can hang the caller forever, and it never actually tells the worker thread to stop. Shutting down should return promptly and leave the worker aware that it must stop running.

Today stopJobs checks that workerUnicap is alive and then calls resetEvent. The condition inside resetEvent is written as "not WAITING or not TIMED_WAITING". Since a thread state can't be both at once, that condition is always true. So resetEvent always resets the semaphore and then waits on it, which blocks the caller, and stopJobs is synchronized besides. Nothing in stopJobs sets bStopRunning either, so even if the worker woke up it would have no reason to exit. The doc comment even admits both problems.

I'll change stopJobs to set bStopRunning to true first and then call unicapSemaphore.setEvent(), so the worker wakes and sees the flag. Reusing resetEvent would keep the block. I'll also fix the condition to use "and", so resetEvent only blocks when the worker isn't waiting, and update both doc comments to match. A test should check that stopJobs returns while the worker is parked, and that the worker observes bStopRunning and finishes.